When the to-receive sheet opens without a procurement order id, it currently treats the missing id as order 0 and requests receive records for that non-existent order. A missing id should stay absent, so the screen does not fetch for an order that was never given.

Right now `procurementOrderId` comes from `arguments?.getLong("procurementOrderId")`. Because `Bundle.getLong` returns 0 for an absent key, the value is null only when the arguments bundle itself is missing. When the bundle exists but has no order id, the value is 0. The existing comment even admits this. Later code that relies on null for "no order" probably gets 0 and requests records for order 0, and a retry reuses that same bogus id. I'll check `containsKey("procurementOrderId")` first and yield null otherwise. That keeps the type as a nullable Long, so downstream null handling works unchanged.

I'm not using `getLong(key, -1)` with a sentinel, because it would just move the magic value somewhere else. I'm also not treating 0 itself as missing, since 0 could conceivably be a real id that was passed explicitly. I still need to look at how the subscribe and request calls handle null. A test should cover three cases: no arguments gives null, a bundle without the key gives null, and an explicitly stored 0 is kept as 0.